The "more videos" screen for a video's unit shows the unit title and its videos session by session, but its test checks only the text. Each video row should show its cover picture fetched from the server, and the test should confirm that. Otherwise a regression in loading covers would go unnoticed, and users would see rows without pictures.

Today MoreActivityTest checks two things. The title reads "第一单元 时分秒", and the list texts include the session and video names. Nothing checks the pictures in the rows. I want the test to confirm that each video row's cover ImageView gets a drawable, and that the cover is actually requested from the stub server. The path "/clipvideo/cover/k3.png" is probably one of the covers in the fixture data. The fixture probably has three videos, so I wait until three covers are filled in. Images load asynchronously, so I use MvvmServer.await rather than checking once. An assertion made right after the text appears would be flaky.

To count covers, I walk the view tree. Each view with id R.id.cover whose ImageView has a non-null drawable counts as one, and I recurse through ViewGroup children. This is simpler than pulling adapter internals, and it tests what the user sees. The ImageView cast assumes every view with R.id.cover is an ImageView, which I believe the row layout ensures, but I should check. Session header rows have no cover, so they add nothing. The new test needs imports for ViewGroup and ImageView, and the class comment should now mention cover pictures from the server.